The account type's name, Account2, says nothing about what it represents. It is only a numbered variant, and it now appears across sign-in steps, login results, plugins, pickers and the health monitor. It should be named for its role as the base account abstraction, so that call sites read clearly. Behaviour should stay exactly the same.

The sealed SignInStep hierarchy takes this account type in five places: AccountStep, NewAccountStep, SwitchStep (which holds a private previousAccount), and the nullable one in ExistingAccountStep. The other code does the same. WorkflowType.SwitchFromType, SignInRequest, LoginResult, LoginAttemptResult, AccountStore, AppHealthMonitor, AccountSwitchPrompter and the plugin and profile environments all refer to Account2. AccountRegistry also calls its static accountKey helper, and AccountEvent calls its constructor that takes an Account. The name gives no hint of intent, so I'm renaming the type to BaseAccount instead of adding a typealias. An alias would keep the unclear name alive.

This is a pure rename. Nullability stays as it is, the constructor-parameter and `when`-ordering contracts of the step classes stay as they are, and so does the accountKey logic. Every import and signature has to move together or the build breaks. In the transform addon I'm also updating the view-model references to TransformFlowViewModel in the same pass. The compiler is the main check, along with existing sign-in and login tests still passing unchanged.